The news bot's daily limit (three messages a day at most) does not work, because the day it records is not a real date. It should tell what is new on the line and count its messages against the actual calendar day. A test should cover this.

Today NewsSyncJob works out "today" with a SimpleDateFormat built from an empty pattern. That yields an empty string, and the prefs default for "day" is also the empty string, so the check `prefsBot.getString("day", "") == today` holds on every day. The stored "count" then never resets, and once the cap is reached the bot probably stays quiet for good. The fix is to use the "yyyyMMdd" pattern in Locale.US, so the key is a stable, compact date that changes exactly when the day does. I keep the existing day/count pair in "evo_newsbot" rather than storing a timestamp, because the rest of the logic already compares against it.

The test goes in HomeCardsJobsTest. It enters Home from the players menu, dismisses the config's welcome with OK, leaves, and returns to Home so the bot looks for news. It then asserts three things: the news line reads "Canais novos: «Canal Um HD», «Canal Dois» e mais 2."; the stored "day" equals today formatted the same way; and "count" is 1. Checking the "day" value is what catches a regression back to an empty pattern.